Fragments in the lock-screen app reach their hosting activity through several different accessors: a custom `getHostActivity()`, a few unclear one-letter methods, and the standard framework call. All of them mean the same thing. This makes the guide and settings screens hard to read and easy to get wrong when moving code between classes. I want the post-setup guide screen, and the helpers that share its pattern, to use the ordinary fragment accessor for the host activity. The screen's behaviour must not change: the ROM-specific step rows, the completion dialog, and the finish-setup hand-off.

Right now the guide "done" fragment gets its activity through `getHostActivity()` everywhere. That covers capturing `appContext` in `initData`, inflating the root layout and every step row, building the `ConfirmDialog`, and the `RomChecker.isMiui` checks in `showCompleteDialog` and `buildGuideSteps`. It also covers `finishSetup`, which starts `DaemonService`, checks `AppOpsUtils.isAlertWindowAllowed`, launches `SettingsActivity` with `extra_action_from_initial_setting` set to true, and then finishes the activity. Finally, `openLockScreen` casts the application to `NiceLockApplication` to get the keyguard service, or starts `DefaultLockScreen` when there is none.

The problem is naming, not logic. Sibling code is moving to the framework's `getActivity()`. `SettingsHomeFragment` is replacing its opaque `d()`, `o()` and `c()` with `onCreate`, `onDestroy` and `getActivity()`. The runnables that reach back into that fragment, `SetSettingRunnable7` and `CheckAndOpenRunnable`, need the same switch. If this fragment keeps `getHostActivity()`, it stays the odd one out, and it probably ties us to a wrapper on `BaseContentFragment` that adds nothing. Before relying on that, I still need to check that `getHostActivity()` really just returns the attached activity, with no extra logic that would be lost.

I'm making a straight one-for-one replacement. I'm not caching the activity in a field the way `appContext` is cached, and I'm not routing everything through `getActivityContext()`, which the settings fragment also uses. Caching would hold a reference across configuration changes. Switching to a differently named helper would just swap one indirection for another. `appContext` itself stays, because `buildUsageAccessStep` reads it through `PackageUtils.isUsageAccessSupported`. The ordering comment in `initData` still applies: it has to be set before the rows are built.

On edge cases, `getActivity()` returns null once the fragment is detached. `finishSetup` runs from a dialog button, and `openLockScreen` runs from inside it. Whatever null exposure exists there is the same exposure the old accessor had, assuming it was a thin pass-through. I'm not adding guards in this pass, because that would change behaviour in a rename. It's worth noting as a follow-up, though. The MIUI branch needs care: on non-MIUI ROMs, `buildGuideSteps` forces both MIUI special flags to true, and that check now goes through `getActivity()`. Its result must be identical.

Other places need to change as well. The two runnables must compile against `getActivity()`. `SettingsHomeFragment` needs its lifecycle overrides renamed and its context calls updated. I'll also search the project for any remaining `getHostActivity()` callers, such as step click listeners or other guide fragments, and decide whether the base-class method can be dropped.

A test should check that on MIUI the four rows (float window, auto-start, notification, disable system lock) are inflated in order. On Meizu it should check the notification row, plus a float-window row only on Flyme 4. On the default path it should check the notification and lock rows, plus the usage-access row where that is supported. For `finishSetup`, it should check that the daemon service starts, that `openLockScreen` runs only when the alert window is allowed, and that `SettingsActivity` receives the initial-setting extra, which `CheckAndOpenRunnable` later reads before the activity finishes.